The "add to scenario" sheet has gaps. Adding a station from the rock row should put it in the scenario that the studio sheet opens, but the two probably use different keys, so the station never appears there. A custom scenario created from the sheet should also accept a second tap that takes the station out again, the same as the built-in rows. Separately, after the speed test reorders the playlist by latency, the app should still point at the station that is actually playing, not at whatever now sits at the old position. Tests should cover all three.

The current sheet test taps "路况交通" twice and checks `scenarioStationOverrides` under that same label. That only proves a row's own label works as its key. It misses the case where the label and the key differ. The rock row shows "摇滚动感", but selecting the scenario elsewhere looks under "摇滚流行". If the sheet writes overrides under its display text, the station is stored and never found. The test should tap "摇滚动感" and assert on the "摇滚流行" entry, both for adding and removing.

The rock row probably sits far down a lazy list inside a bottom sheet, so a plain click on its text can fail because the row is not composed yet. I could use `performScrollToNode`, but that needs a handle on the right scrollable, and the screen underneath the sheet has its own. The sheet is drawn last, so the last node with `hasScrollAction()` should be the sheet's list. Sending `SemanticsActions.ScrollBy` to it with a large offset, then settling, is simple and does not depend on tags I would have to add to production code. I will put this in a small helper. After "创建并收录", the new scenario "收藏夹二号" probably appears near the top of that list. So I scroll back up, tap it, and expect the custom scenario's station list to be empty. That pins down that tapping a custom row toggles membership, not only adds.

For the speed test, the risk is that sorting the playlist by measured latency moves items while `currentIndex` stays as it was. The player would then report a different station as current. I record the station at `currentIndex` before waiting for latencies. Once every station has a measurement, I assert that the station at the new `currentIndex` has the same id. The existing checks on the first entry and on preset latencies stay as they are.

The production fixes for the key mapping, the custom-row toggle and the index after reordering live outside this test file and still need a look. The large scroll offsets assume the list clamps rather than fails on overscroll. That is probably true for a lazy list, but I should confirm it.